Several test classes each carry their own private copy of the same small helper that builds a named DNA sequence from a residue string. Others inline the same builder steps. The copies differ slightly in where they get the sequence factory. This duplication should go away: tests should build DNA sequences one shared way, so that a fix or change happens in one place and behaves the same everywhere.

AlgorithmActionTest has a private static dna(name, residues). It asks FactoryManager.getInstance() for the sequence factory, creates a builder, sets the DNA alphabet from AlphabetTools, sets the name, adds the residues and calls finish. SequenceExportTest and AlgorithmFactory2Test have the same method with a comment about the DNA alphabet's masked type names. SequenceViewsTest and LinearSequenceViewTest inline the same steps, but they use new DefaultSequenceFactory() directly. I want one public static dna in a small final test-utility class in the sequence datatypes package, and I'll static-import it here and in the sibling tests. Its builder comes from DefaultSequenceFactory, not from FactoryManager. That avoids depending on whether a FactoryManager instance has been set up yet, and it matches the view tests.

For this file, I delete the private helper and the imports only it used: Sequence, SequenceBuilder and AlphabetTools. The FactoryManager import stays, because other code in the class probably still uses it. That needs a quick check so I don't leave an unused import. The existing tests that call dna(...) should pass unchanged. The only real difference is which factory creates the builder, and that is worth confirming by running this class.